The share card height calculation in ShareCardAdapter mixes units. The count bar height, the time height and the photo grid row height are added as raw pixels, while other spacing goes through dp conversion. On high-density screens the estimated card height comes out too short. All parts should be measured consistently in dp.

Right now the height estimate adds countHeight (30) straight into total and adds timeHeight (15) after dip2px of 16. Each grid row's oneHeight, times rowNums, also goes in unconverted. The comment in the code admits that 30 and 15 are raw pixels while 80 and 16 pass through dip2px. These values are layout dimensions in dp, so the missing conversion undercounts on any density above 1. The undercount grows with the number of photo rows. The fix is to run each of them through ImageUtil.dip2px as well. I combine 16 and timeHeight into a single conversion, and I convert rowNums * oneHeight as one product instead of per row.

Converting once per sum may round slightly differently from converting each term on its own. That should be fine, but it is worth noting. I need to check how oneHeight is derived: if it is already in pixels, converting it again would overshoot. A test should check that total scales with density for zero photos, and for 1, 4 and 9 photos (1, 2 and 3 rows).